The generated web-service proxies in the brilara package, including the one for INF_EMSBookModifyNotifRQ, silently drop the javax.xml.rpc.ServiceException raised when the port stub cannot be created. Any later call such as modify then dies with a bare NullPointerException that says nothing about why the service could not be reached. Callers already handle java.rmi.RemoteException for these calls. A failed port setup should surface through that same checked exception, with the original service error kept as its cause so the real problem can be diagnosed.

Right now _initINF_EMSBookModifyNotifRQProxy tries to obtain the port stub and catches ServiceException with an empty block. If that fails, iNF_EMSBookModifyNotifRQ_PortType stays null. modify retries the init once when the port is null, then calls through it unconditionally. A second failure therefore produces a NullPointerException. The declared RemoteException never comes into play, and the ServiceException that explains the failure is gone. The Javadoc on the init method even documents this NPE behaviour.

I'll keep the last ServiceException in a new field when the catch fires. After the retry in modify, if the port is still null, I'll throw a java.rmi.RemoteException with a message naming the port and the stored exception as its cause. I'm reusing RemoteException rather than letting ServiceException escape because modify's signature already declares RemoteException. Changing the interface contract of the PortType isn't an option, and wrapping in an unchecked exception would be no better than the NPE for callers. I'm keeping the lazy retry rather than failing in the constructor, so a transient locator problem can still recover on a later call. One edge case: the stored exception belongs to the most recent failed attempt. If init fails and no exception was recorded, the cause could be null, so the message must be useful on its own. The init Javadoc also needs updating to say the exception is kept and a RemoteException follows.

The same pattern has to go into every sibling proxy, including BookCancel, Zone, TypeOfBook, EventType, Title and BookStatus, each with its own port name in the message, along with their comments. A test should force the service locator to throw. It should then check that modify raises RemoteException rather than NullPointerException, that getCause is the original ServiceException, and that a working setup still delegates normally.